In the threads list, a thread with no messages gets a row where nothing is bound: it keeps whatever a recycled holder showed before, and tapping it does nothing. Also, when a message's attachments are null, the row's margins can carry over from an earlier bind. Empty threads should show their subject and time and open on tap, and rows should never inherit stale margins.

In onBindViewHolder, all binding happens inside firstMessage?.let. When thread.messages is empty, nothing runs. The icon, subject, last-message text, time, attachment strip and click listener all keep the values from whatever thread this recycled holder last showed, and a fresh holder has no click listener. Separately, threadMessageAttachments is set to GONE at the start of its apply block, but margins are only set further on, when attachments is non-null. A null attachments list therefore leaves the margins from a previous bind, as the existing comment admits.

I'll add an elvis branch for the no-message case. It clears iconText, iconImage and threadLastMessage, and sets threadSubject and its typeface from the thread. It sets threadTime from thread.updatedAt, hides the attachment strip, resets margins with applyMargins(itemView, false), and attaches the same onThreadClicked listener. In the normal path I'll call applyMargins(false) right after hiding the strip, so every bind starts from a known state before attachments possibly turn it back on. I'm assuming false is the no-attachments layout, which is probably what the existing branches use. Tests should bind a message row and then rebind the same holder to an empty thread. They should check that no old text remains, that the margins are reset, and that a click calls onThreadClicked.